The ad request model in `ad.config.model` carries the awkward name `AdSlotConfig2`. The "2" suffix says nothing about what the class is for. Every call site that builds an ad request reads like it is dealing with a second-generation slot config. It is really a request description: ad code, accepted view size, user id, orientation, interaction type, and so on. The class should be renamed to `AdRequest` across the codebase, including the builder and its orientation constants. Callers in the display manager, dispatcher, popup, splash, interstitial and reward activities should all use the new name. Behaviour must stay exactly the same.

Right now `AdDisplayManager` builds `AdSlotConfig2` objects in each of its loaders: the banner/express path, `showNativeAd`, the native registrar path, `loadInteractionAd`, the interaction controller path, the popup-sized native path, `showSplashAd`, and the full-screen video path. Each one makes an `AdSlotConfig2.Builder`, sets `adCode` and usually `adViewAcceptedSize` and `userId`, then calls `build()`. The result goes to the factory from `AdSdkManager.getAdFactory()`, for example `createNativeAd` or `createInteractionAd`. The video path also reads `AdSlotConfig2.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` to choose orientation from `settings.getFullscreen()`.

The problem is only the name. The object is the request sent to the ad factory, and other code already calls these instances `adRequest` or `adRequest2`, as in `RedPacketAdActivity` and `PopWindowActivity`. So the type name and the way it is used disagree. I want the type itself to say "request", and I want the "2" gone, since it suggests an older sibling that callers have to choose between.

I'm doing a straight rename of the class in `ad.config.model` to `AdRequest`, keeping its nested `Builder` and its public constants. I considered a subclass or alias that keeps `AdSlotConfig2` around, but that keeps the confusing name alive and leaves two names for one thing. Java has no type alias anyway. A full rename means every import and every declared type has to change at once. That includes `AdDispatcher`, whose private `loadDirect` and static `doLoadDirect` take the config as a parameter. It also includes field declarations such as `RedPacketAdActivity.adRequest` and the splash manager's local slot. In this file I leave local variable names like `adSlotConfig` alone. They still read fine and renaming them would only add noise.

The builder method names stay as they are: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`, `actionId`, `taskId` and `isOtherSplash`. Because of that, each call site only changes the type token. The constant references in the full-screen video path have to move to the new class name too, or the file won't compile. The factory methods on the ad registry (`createNativeAd`, `createInteractionAd`, `createVideoAd`, `createVideoAdDirect` and the others) take this type as a parameter. Their signatures probably need the same update wherever they are declared, which still needs a look. So do any SDK adapters that read getters such as `getAdCode()` from it.

Edge cases are few because this is purely a compile-time rename. Reflection or serialization that depends on the class name string could break, so I'll check for uses of the fully qualified name in ProGuard/R8 keep rules, Gson mappings, or log tags. I also need to find every file that imports `ad.config.model.AdSlotConfig2`. A missed one fails the build loudly, which is the good failure mode. Around one of these changes, the splash manager also updates its `LoginManager` import to `app.sdk.core.login.LoginManager`. I'll make sure that package is the right one.

For verification, the project has to compile cleanly with no remaining references to the old name. A unit test should build an `AdRequest` through its `Builder` with a code, a size and a user id, and assert that the getters return those values. Another test should check that the vertical and horizontal orientation constants still differ and are picked correctly from the fullscreen flag. That pins down that the renamed model behaves the same as before.